The welcome screen's page listener implements a type and callbacks with unclear names (ViewPager.f, a, b) instead of the support library's ViewPager.OnPageChangeListener callbacks. It should implement the real listener so the dot indicator reliably follows page changes and the code is readable.

WelcomePageListener currently implements ViewPager.f and overrides b(int) and two overloads of a. One takes position, offset and pixels, and the other takes only position. The single-argument a is where the dots move: it disables the child of dotsLayout at activity.currentPage, and the comment says currentPage must be updated only after both dots are switched. Those names say nothing about intent and do not match the documented callbacks. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Keeping the @Override annotations means the compiler checks that each signature matches the interface. The two overloads that share the name a also get distinct names.

The callback bodies and the comment about when currentPage is updated stay as they are. Only the type and method names change. WelcomeLastPageListener needs the same switch, and there I will also rename position2 to page for clarity. A test should select a page and check that the previous dot is disabled and the new one is enabled.